HomeActivityTest checks which HTTP requests the app sent by keeping its own list, which the mock server's dispatcher fills in on the server thread while the test thread reads it with no synchronization. Those assertions can flake or see a half-updated list. The request checks should rely on reliably recorded, correctly ordered requests, so the channel-list and stream-URL checks pass or fail consistently.

Right now the dispatcher in setUp appends every requestLine to a plain mutableListOf. It then returns 404 for anything not containing "/channels?", or waits on release and returns listResponse. The tests index requests[0] or call requests.contains(...) from the test thread. Nothing makes those writes visible to the test thread, and MutableList isn't thread-safe. MockWebServer already records each request in a blocking queue that takeRequest() drains in arrival order, so I can drop the list and the append in the dispatcher and read from the server directly. Wrapping the list in a synchronized collection would also work, but it duplicates what the server already does and still wouldn't wait for a request that hasn't arrived.

In the channel-loading test, the first takeRequest() should be the channels call, and I keep the same substring check on the api_key and limit query. The stream-error test is stricter than before. Instead of "somewhere in the list", I consume the channels request, then assert the next request line equals "GET ${url(1)} HTTP/1.1". So a test should pin down the order: channels first, then the failing stream fetch. One caveat is that takeRequest() blocks with no timeout, so a missing request would hang rather than fail. The earlier waitFor on the toast probably guarantees the stream request has already arrived. Separately, the Launcher helper is renamed from run to runClock, probably to avoid confusion with Kotlin's run.